Product images across several screens, including the symptom search results, are still loaded through ImageUtils2 while other code may use ImageUtils. Having two image-loading helpers makes loading behaviour harder to keep consistent. These screens should load their images through ImageUtils instead, with the same placeholder and error images.

Right now HPSearchBySymptomResultActivity fills each product row by calling ImageUtils2.loadImage with the context, the image view, CommonUtils.fullImageUrl(picUrl), and icon_product_defoult as both the placeholder and the error drawable. The same pattern repeats in the order adapters, the evaluate adapter, WorthBuyingAdapter and PCMyAwardActivity. The goal is to route all of them through ImageUtils so there is one image-loading entry point. I'm assuming ImageUtils.loadImage accepts the same five arguments in the same order. That still needs a check, including whether its caching and placeholder handling match what ImageUtils2 does.

I'll keep this to an import swap and a call-site rename, without wrapping or adapting anything. Each URL transform (fullImageUrl, decodeText, getImageUrl, getSmallUrl) stays exactly as it is. PCMyAwardActivity's guard for an empty URL stays too, so a recycled row still keeps its old picture. The remaining ImageUtils2 callers in files I haven't touched need the same switch before ImageUtils2 can be retired. A test should confirm that a valid URL loads into the view and that an empty or broken URL shows icon_product_defoult.